The view binding classes for the diagnostic loading dialog and several related layouts look up their child views through `R.ViewIds`, for example `R.ViewIds.tv_title` and `R.ViewIds.horizontal_progress`. Everywhere else, Android view IDs are referenced as `R.id.*`. These bindings should use the standard ID references so they match the rest of the code and the IDs the layouts declare. Binding behaviour and the reported missing-view ID must not change.

`DiagDialogLoadingBinding.bind` walks a labelled `missingId` block. It assigns `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up naming the first missing view. The IDs come from `R.ViewIds.horizontal_progress`, `horizontal_progress_new`, `layout_circle_progress`, `ll_head`, `loading_progress`, `tv_show_message_new` and `tv_title`. `R.ViewIds` is not the conventional resource class for view IDs, and `R.id` is. The fix is to point every lookup at `R.id.<name>` with the same resource names. I could add an alias class to keep `R.ViewIds` working, but that would leave the bindings inconsistent with generated code and layouts. A plain rename is smaller and clearer.

The lookup order must stay exactly as it is, because the comment notes that reordering changes which ID is reported. I am only swapping qualifiers, so the order and the casts remain untouched. The same switch applies across the other bindings: `DiagDialogLayoutLoadingBinding`, `BaseTipBinding`, `DialogCommonListBinding`, `DiagPopupTopologyDtcBinding`, the `sViewsWithIds` tables in the `*BindingImpl` classes, and probably further files that still reference `R.ViewIds`. I will search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID in field order, so the reported name is still the right resource name.